The generated-style injection components are hard to read and maintain. Their builders, provider fields and provider setup go through helpers with unclear names (f8.b_2.b, f8.b_2.a, f8.a_2.a, o9.a_2), and even the doc comments refer to those names. Nobody can tell at a glance what is a null check, a builder requirement check, a cached provider or a provider type. I want the preference component written in the standard Dagger runtime and javax.inject vocabulary, consistent with the other components. Its behaviour should stay the same: the same modules are required, the initialization order is unchanged, and the presenter is still injected into the fragment.

Today the Builder's appComponent and module setters store each module after passing it through f8.b_2.b, and a second call replaces the first. build() hands each stored field, with its class, to f8.b_2.a before constructing PreferenceComponentImpl. The impl keeps three raw o9.a_2 fields, so get() returns Object. initialize wraps ProvidePreferencesFactory, PreferenceStoreFactory and PreferencePresenterFactory in f8.a_2.a, in that order. injectDrasaVanFragment casts the presenter and calls FragmentPresenterBinder.injectPresenter.

The problem is readability, not logic. The names say nothing, but the call shapes do. b returns its argument and is applied to each incoming module, which is how a not-null check is used. a(module, Class) runs at build time on possibly-null fields, which fits a builder requirement check. f8.a_2.a wraps a factory so it behaves as a once-per-component provider. o9.a_2 is the provider type. That maps onto Preconditions.checkNotNull, Preconditions.checkBuilderRequirement, DoubleCheck.provider and javax.inject.Provider. I still need to confirm that the factories' create methods produce something DoubleCheck.provider accepts, and that the memoizing semantics really match what f8.a_2.a did. If they differ, instances shared between store and presenter could change.

I could keep the helpers and only add comments, or wrap them in local, better-named methods. Neither fits the other components (SwitcherComponent, MainComponentFactory, and the new settings injector), which call the library directly. Consistency across the injection package matters more than a local fix. I keep the fields as raw Provider rather than Provider<DrasaVanPresenter>. Typing them would ripple into the factories' generic signatures, and the doc comment deliberately says the cast happens only at inject time. The doc comments get the real names so they stay accurate.

The ordering constraint in initialize must survive as is. storeProvider is built from preferencesProvider, and presenterProvider from storeProvider, so each must stay below the one it receives, or a factory gets null. A skipped setter still leaves a null field that reaches the builder requirement check in build(). The binder call becomes FragmentPresenterBinder.bindPresenter, the name the other components and the new settings injector use. The old injectPresenter call has to go here as well, and the binder itself probably needs a look to make sure that name is the one it exposes.

A test should build the component with both modules and inject a DrasaVanFragment. It should check that the presenter is bound, and that injecting twice from the same component yields the same presenter instance, which pins the DoubleCheck caching. It should also check that build() fails when either setter was skipped, and that passing null to a setter fails immediately rather than at build time.